The trade table detail screen is out of step with the rest of the trading screens. Its confirmation prompts for cancelling a limit order or a stop-loss/stop-profit order still use the old tip dialog. Its quote-refresh hooks do not match the shared action-callback contract that the other close and open-position screens now follow. The screen should build and behave like its siblings: the same dialog widget with the same titles and wording, the cancel actions wired to the right handlers, and quote start/stop requests driven through the common callback.

Right now this activity implements ActionCallback with two overridden methods, startQuoteRefresh and stopQuoteRefresh. When the title reads "持仓明细", the first asks PositionService for quote info on stockCode. The second does the stop-side work when stockCode is non-empty. The sibling activities use yet other names for the same hooks: reloadQuote/reloadMarket in the open-position screen, startQuote/stopQuote in the market and mean close screens. Those are all being moved to onStart and onFinish. With @Override on each, the interface probably declares onStart and onFinish now, so the old names here no longer override anything and the class stops compiling. I rename both methods and leave their bodies alone, so the title check and the PositionService calls stay exactly as they are.

The two confirmation dialogs are the second mismatch. showCancelEntrustDialog and the stop-cancel dialog build a TipDialog with setTitle and setMessage. The other screens use CustomDialog with setTitleText and setContentText, so I switch to that widget and its setters. I keep the texts as they are: "提示" with "确定撤销指价单吗？", and "警告" with the message assembled from stopInfo[2], which ends with "是否要撤消止盈单？" when the value is "2". Neither dialog needs the left-gravity or negative-colour tweaks some siblings apply. I keep them plain, as they are today.

The button listeners also change names. The entrust confirm becomes TableDetailStringCancelListener, still taking this and orderId. The stop confirm becomes TableDetailCancelDialogListener, still taking this and stopInfo. The negatives become TableDetailDismissListener and TableDetailNoOpDialogListener. I still need to confirm those classes exist with these constructor shapes and the listener type CustomDialog.setPositiveButton expects. They must run the same cancel logic the old confirm listeners ran, or the cancel requests quietly stop being sent.

The third piece is the hold-detail row type. The import and the loop over tradeHoldInfoAns.ansInfo must name TradeHoldDeatilInfoAns$TradeHoldInfoAns, the class with a dollar in its name. Why the type carries that form is unclear. What matters is that ansInfo's element type agrees with it, and I need to check that before relying on the loop. The logic inside stays the same: only the holdId match updates rows 8, 9 and 10, and only when the list is longer than 10.

One risk needs a look before I commit. If BaseActivity ultimately extends an Android Activity, a public final onStart with no super call would collide with the lifecycle method of the same name. I should check how BaseActivity and ActionCallback are actually arranged. The sibling screens make the same rename, so whatever holds for them holds here.

Tests should pin down several things. Each dialog carries the expected title and content. Confirming the entrust dialog passes the same orderId through, and confirming the stop dialog passes the same stopInfo array. Negative buttons only dismiss. onStart with the "持仓明细" title requests quote info for stockCode, and onFinish skips the stop call when stockCode is null or empty. A hold-detail answer with "Y" and more than ten items updates only the matching holdId's rows.